Importing a supplier bill-check Excel file fails or comes out incomplete in some cases. When the OBS URL settings are not configured, the file download step can fail before any reading is done. Sheets with blank rows in the middle lose their last data rows. The inner scan that groups detail rows under a numbered entry can run past the end of the data. The import should read every row of the sheet and work whether or not those URL settings are set.

The workbook reader loops from startIndex up to and including sheet.getPhysicalNumberOfRows(). That method counts only rows that physically exist. When the sheet has gaps, the count is smaller than the real last row index, so the trailing rows are never read. With no gaps the inclusive bound runs one index past the last row, and the existing null check on getRow handles that. Switching to getLastRowNum(), the zero-based index of the last row, with the same inclusive bound covers every row, and that null check still handles the gaps. Before the download, fileUrl.contains(obsFileUrl) and fileUrl.contains(extObsFileUrl) throw if either setting is null. A blank value would also "match" and send an empty target into replace. So I guard each one with StringUtils.isNotBlank; I still need to check which StringUtils the file imports.

In the parsing loop, the detail scan starts at i + 2 and stops on size != j. If i + 2 is already greater than size, for example on a final header row with no details, j never equals size and excelData.get(j) throws. Changing the condition to j < size fixes that. Tests should cover a sheet with blank rows in the middle whose last row still gets parsed, a main row at the end with no detail rows, and null or blank OBS settings leaving fileUrl unchanged.